The phone bar's status handling and the IM message handling compare against bare numbers such as 0, 1, 113, 114 and 116. A reader has to guess what each number means, and the same meanings are scattered across several classes. Replace these magic numbers with named meanings so the logic reads clearly, without changing behaviour.

In PhoneBar, the status switch in the init path uses `case 0` for the DEFAULT slide, which animates from 0 to 70dp. `updateStatus` only forwards a value of 1 when `getStatus()` is below 1. The comments already explain that 0 is DEFAULT and 1 is SENT_HOUSE, but the code does not say so. IMActivity repeats the same numbers: `phoneBarStatus == 0`, and `initView(6)` for the agree-phone message. I want one status holder, PhoneStatus, with DEFAULT, SENT_HOUSE and ASK_PHONE_ALLOW as compile-time int constants. They have to be constants, not an enum, so that they stay valid `case` labels and the `<` comparison still works. The status is also incremented elsewhere (`phoneBarStatus++`, `getStatus() + 1`), which an enum would break.

The extMsgType numbers in IMActivity, PhoneNormalView and IMCustomViewProvider should point at MessageSendHelper's KEY_MESSAGE_TYPE_* constants. Each constant must keep its old value exactly: DEFAULT 0, SENT_HOUSE 1, ASK_PHONE_ALLOW 6, and the message types as before. A test should check that `updateStatus(SENT_HOUSE)` still acts only when the status is below SENT_HOUSE, and that each message type still maps to the same view holder.